The composable content lambdas for the artists, moments, library, player, search and settings-style screens declare their receivers, text styles, font weights and icons with opaque local types whose purpose is unclear. Readers cannot tell a lazy-list item body from a column or box body, or which typography slot a text uses. These declarations should use the standard Compose scope, text-style, typography, font-weight and vector-icon types. Each typography read should name its slot, such as title large or body small. Rendered output must not change. The sibling lambda classes need the same treatment so the codebase reads consistently.

Today every branch of ArtistsContent casts its receiver to a short, unclear type: h72, s30 or xu. Text styles are read as im5 from ThemeData fields addressed by single letters (g, h, i, k, l, m, n). Weights are typed as SoftWrapMode, and icons as bt1. The code works, but nothing says what these things are. A reader has to track which single-letter field is which style, and "SoftWrapMode" misleadingly suggests line wrapping when the value is passed in the weight position of ConfirmDialogHelper.b.

The cause is only naming and typing. These values are in fact Compose objects: the receivers of item, column and box content, a Typography read from the composition local, TextStyle values, FontWeight values and ImageVector icons. So I can type them as LazyItemScope, ColumnScope, BoxScope, TextStyle, FontWeight and ImageVector. Each ThemeData field access becomes the matching Typography getter. From how the fields are used, the mapping I take is: g is titleLarge, h is titleMedium, i is titleSmall, k is bodyMedium, l is bodySmall, m is labelLarge and n is labelMedium. I need to keep that mapping exact at every call site, because a wrong slot silently changes text size.

I could keep the opaque names and just add comments, but that leaves the casts unchecked against the real types and repeats the confusion in every sibling class. Typing against the library interfaces is the smaller long-term cost. I keep SoftWrapMode.g and SoftWrapMode.h as the value sources and only retype the locals to FontWeight. That assignment compiles only if those constants are FontWeight-typed, so I still need to check SoftWrapMode's declaration. The content-color wrapper in SongCardContent currently builds a wrapper with new ColorUtils(contentColor). I route it through ColorUtils.box instead, so the packed long is boxed the same way a color value normally is. I need to confirm that helper exists and returns what contentColorLocal.a expects.

Behaviour should stay the same. The scope.getClass() null checks remain, so a null receiver still throws before any composition work. The casts now target interfaces. If the receiver passed by callers is the real scope object, the casts succeed as before. Whether they are is worth confirming at the call sites of ComposableLambdas.a0 and the lazy item factories. Changed-flag arithmetic, group keys, the skipToGroupEnd branches and all ConfirmDialogHelper.b arguments stay untouched, so recomposition behaviour should not move.

Other classes follow the same pattern: SettingsScreenLambda, ItemListRenderer and ScreenLambda2. Each gets its own subset of these imports, with SettingsScreenLambda and ItemListRenderer also picking up Color and ScreenLambda2 also picking up RowScope, and the same scope and style retyping. The mv5 and themeData locals must resolve to the same Typography instance for the getters to be valid. Further files that still reference ThemeData fields or the old scope types probably need the same sweep before the old types can be dropped.

A test should pin that each text renders with the same TextStyle it had before. Comparing against the expected Typography slot per string, for example the moments hero title as titleLarge and the playlist import label as labelLarge, catches any slot mix-up. A screenshot or semantics test of the song card should confirm the content color still resolves to white at 0.97 alpha. A simple composition of each lambda variant with real scopes should show that no cast fails.